The player screen's toolbar actions are split across two handlers. The transcript ("more"), share and home/back items are handled in a shared menu handler, while the player's own toolbar provider only handles "note". The note action belongs with a recording's options in the list instead. I want the player's own toolbar provider to handle transcript, share and back, and the shared handler to stop handling them. That keeps each screen's menu logic in one place, so one item can no longer be handled, or stale, in two places.

Today this handler's switch still covers R.id.more, R.id.share and android.R.id.home next to the bookmark case. For "more" it takes the record from getPlayerViewModel().getRecord(), returns early if the record is null or the fragment is not added or resumed, and casts isPrepared.state's value to MetadataInfo. It joins each TranscriptionSegment's text with a blank line and passes the record and the text to a TranscriptDialogFragment. "share" wraps the record in a list for MediaHelpers.shareWithChoice, but it calls getClass() on a record that may be null. Home asks the DrawerBackHandler to go to main and, when nothing is playing, launches a follow-up task.

The player's MenuProvider is taking over exactly these three ids, and "note" leaves it for the list row's options sheet. If this handler keeps its cases, the same ids have two owners, and which one runs depends on the order the menu callbacks are called in. So I drop the three cases and leave the bookmark case and the default of returning false. Rewriting the old cases in place is the other route, but the new provider already lives next to the player fragment and gets its record through getCurrentRecord(). It reads the transcript from TranscriptionDatabase by uuid and does not cast view-model state, which is the sturdier source.

I still need to check that nothing else sends these ids to this handler, and that the imports used only by the dropped cases can go. I also want the new share path to cope with a missing record instead of failing on it. Tests should show that "more" opens the dialog with the segments joined by blank lines, and with an empty string when there is no transcription. They should show that share sends a one-record list, that home returns to main, and that this handler now returns false for all three ids.